Converting an ASCII hex string with an odd number of digits to bytes does not give a usable result today. "ABC" should become the bytes 0xAB and 0x0C, with the trailing lone digit kept as its own byte, so odd-length input is not lost.

ASCIICodeUtility.toHex turns ASCII hex digits into bytes two characters at a time. It accepts mixed case, so "9D3f" gives 0x9D, 0x3F, and it returns null for any non-hex character, as with "0:" and "G0". The pairing probably assumes an even length. An odd-length input like "ABC" leaves a last character with no partner, which is likely dropped or read past the end of the array. I need to check which one happens.

I could pad a zero at the front, giving 0x0A, 0xBC. I prefer to keep the bytes aligned with the digits as written, left to right, and to make the final lone digit a byte of its own in the low nibble. That gives 0xAB, 0x0C. The lone digit still has to go through the same validity check, so a bad trailing character still returns null. Probably a single digit such as "C" then becomes one byte, 0x0C. The new test pins down the "ABC" case next to the existing even-length and invalid-input assertions.